When a cached learning-resources topic table is empty but its version is still current, the resources screen keeps its "Loading..." dialog up. The same happens with an empty quiz question table and with the topic grids when offline. In every such case the screen should show an empty list and no leftover dialog, so users aren't stuck behind a spinner.

The resources screen checks the stored version under learning_resources_versions and, if it matches, reads the topic table from ResourceDbHelper's local database instead of fetching. The existing test covers a fresh fetch and a refetch when the version is bumped to "2". It never covers a table that is present but holds no rows. My guess is that the code dismisses the "Loading..." dialog only when it gets a row or finishes a fetch. An empty table would then leave the dialog up. The same gap probably affects the quiz question grid and the offline topic grids, so all of these need to dismiss the dialog on every exit path, including an empty result and a failure.

For the test, I keep the version at "2" and delete every row from data_structures_T01 through ResourceDbHelper. I then reopen the screen expecting 0 items, and wait with idleUntil for ShadowDialog.getLatestDialog() to stop showing. Waiting beats a single check, because the local read may finish asynchronously. McqTest gets the matching checks for C_T01 and for the offline topic and resource-selection grids.